Cancelling a settled guild game has no confirmation step today, so a tap on cancel can throw away a game the guild paid for or use up one of its limited free cancels. Before going ahead, users should be asked to confirm. A paid cancel should state its cost and the guild's contribution; a free cancel should name the game and how many free cancels remain.

DialogManager already keeps one reusable ConfirmDialog in alertDialog. Other callers, such as the spoke removal prompt in SpokeSettingFragment, create it lazily, then reset the title, the "EXIT" message tag, the cancel and confirm texts and the listener before each showWithOptions(true, false). Since the dialog is shared, every field has to be set on every show, or text from the previous prompt leaks through. I will add a showCancelDialog method that follows the same pattern so it stays consistent. It takes a boolean that chooses between the cost message and the free-cancel message. Both strings are formatted with the same two arguments, a detail string and a count, so the caller decides what those values mean.

The guild_settle_cancel_* string resources still need to be added. Their format placeholders have to match a string followed by an int, otherwise formatting fails when the dialog opens. The calling screen must pass the correct detail for each case. A test should confirm which message resource each branch picks, that the title and button texts are set, and that the listener receives the confirm callback.